The image pager's tests only check that it opens at the tapped image and loads that image from storage. Nothing checks that the pager can then be left and torn down cleanly. The lifecycle should be covered through to destruction, so that a problem when the screen closes shows up in the tests rather than after release.

Right now openPager builds PagerImageActivity with Robolectric.buildActivity, runs setup(), and returns only the activity. Once the controller is gone, a test cannot drive pause, stop or destroy, so the pager test stops after the drawable appears. I'll have openPager return the ActivityController and let callers take .get() when they only need the activity, as the share test does. I prefer this to adding a separate close helper, because it keeps a single builder and leaves the lifecycle fully in the test's hands. The opening test, renamed to include closing, should use pager.get() for the page lookup. After the drawable is present, it should drive pause().stop().destroy() and assert isDestroyed().

The teardown comes after the await on the drawable, so destruction runs while the image load has already finished rather than racing it. Whether anything still posts to the destroyed pager afterwards probably needs a look in the activity itself. The test pins down two things: the pager opens at position 4 with the image loaded, and a full teardown to destroyed goes through cleanly.